Across the worker app, local variables and callback parameters have cryptic names such as ssalary, s, b, t and key. This makes the code hard to read. The task is to rename them descriptively without changing any behaviour, starting with the salary loop in JobWantedFragment.

In JobWantedFragment, the loop over chosenOccupations reads each occupation's salary EditText from salaryViews. It adds jobType[i].code, and then puts the salary text into a local called ssalary. If that text is empty, it shows a toast asking for that occupation's expected salary and returns. Otherwise it adds jobType[i].salary. The name ssalary reads like a typo and is easy to confuse with the EditText named salary. I'll rename the local to salaryText, which says what it holds. I'll keep the EditText name, since salary holds the result of the findViewById lookup. Nothing else changes: the empty check, the toast wording, the early return and the parameter keys stay as they are.

The same cleanup goes elsewhere. Callback parameters become result, isSuccess and message. Loop locals become job, certificates and cityNames. In each case I'll rename every use together so nothing is left pointing at an old name. There is no new behaviour to test, so a compile and the existing checks are enough. Probably worth confirming that a blank salary still blocks submission with the same toast.